Ad shows are counted more than once today. A single splash can send two "showed" reports, one when it renders and one when the SDK says it is shown. A feed ad shown by a fresh load can call the caller's onAdShow twice, once from the show call and once from the SDK. An interstitial that misses its maxShowDelayMs can report the -2 timeout and call onAdFail again on a later callback. Each splash should report its show once, each showFeed call should tell its caller of one show, and a timed-out interstitial should fail once. This keeps statistics and caller logic correct.

In showSplash, the render-success callback makes the container visible and calls reportShowed(tid, ecpmInfo, "10003"). The onAdShow callback makes the same call again before forwarding callback?.onAdShow(). Both mean the splash is on screen, so one splash can produce two "showed" reports, and a comment in the code even admits it. In showInterstitial, the maxShowDelayMs check runs before hasShowRequested is set. A timed-out attempt therefore leaves the flag false, and any later callback for the same attempt meets the same expired delay and reports -2 and calls onAdFail again. In showFeed, the server report is already guarded by reportFeedShowOnce. The caller's onAdShow is not guarded. onAdLoaded calls callback?.onAdShow() when showFeedAd returns true, and the SDK's own onAdShow calls it again.

For the splash I want one boolean per showSplash call, declared next to adContainer. Whichever of render success and onAdShow comes first reports, and the other skips. I keep it local rather than a field so that each splash starts with a clean slate. callback?.onAdShow() is still forwarded from onAdShow every time. The guard covers only the report, because render success never told the caller anything. Whichever callback fires first sends its ecpmInfo, which may differ a little between the two. That is acceptable, since both describe the same ad.

For the interstitial the fix is simply to set hasShowRequested = true before returning on timeout. The flag then ends the attempt whether it succeeds or gives up. A separate "timed out" flag is an option, but it would add state for no gain: the existing early exit already keys off hasShowRequested. I also update the comment that describes the old behaviour, since it would otherwise document a bug. The timeout is still measured from when the ad id became ready, and a null maxShowDelayMs still means no limit.

For the feed I mirror reportFeedShowOnce with a small local helper around a per-call flag. All three places that notify the caller go through it: onAdLoaded after a successful showFeedAd, the SDK onAdShow, and the cached path where a prepared ad is shown without loading. On the cached path the SDK may also fire onAdShow later, and the guard covers that too. The failure branch in onAdLoaded still calls onAdFail directly; whether a later success could follow a fail needs a look but is outside this fix.

Other parts move with this. The interstitial manager probably needs its own tidy-up so stale load callbacks and queued callers behave, and the init holder's start handling is adjusted, but those are separate files. Tests should pin down each count: a fresh feed ad gives its caller exactly one onAdShow after the "showed" report arrives and some more time passes. A splash produces one "showed" report. An interstitial whose cache arrives after maxShowDelayMs gets onAdFail(-2) exactly once even if more callbacks follow.